The schedule interactor, and the interfaces it implements, use reactive types and operators with unclear short names such as m_2, h_2 and a_2, called through calls like a0(), u, p, x, k and o. Nobody can tell what a chain does without looking each call up, and callers of ScheduleInteractor, AccountInteractor and AppointmentEditInteractor face the same opaque types in their signatures. These should be written against the standard RxJava types (Single, Observable, BehaviorSubject) with their usual operators. Behaviour should stay the same, except that the day schedule model should not receive null where a list is expected.

Today ScheduleInteractorImpl keeps two holder subjects, one for the settings and one for the search text. Both are typed a_2 and built with a_2.Y(). Their current value is read through a0(). Single-value results are typed m_2 and streams are typed h_2. The chains are assembled from one-letter calls. From how each is used, u acts as a filter and p as a side effect on each item. x and k flatten, o maps, z turns a single into a stream, and w takes the first item as a single. m_2.n wraps a constant, m_2.B combines two singles, m_2.m runs a block lazily, and h_2.k defers. The logic is sound, but reading it means decoding every call. The interfaces expose the same unclear types to every caller.

The need is readability and a shared vocabulary. I am replacing each construct with its plain RxJava equivalent. The subjects become BehaviorSubject.create(), and a0() becomes value. The chains use filter, doOnNext, flatMap, toObservable, map and firstOrError. Constants are wrapped with Single.just, the pair of singles is combined with Single.zip, the lazy block becomes Single.fromCallable, and the observers get Observable.defer. I am keeping the structure as it is rather than reworking it, for example by moving the settings reads into the stream instead of peeking at the subject value. A pure renaming is easy to check against current behaviour, while a redesign would mix two kinds of risk into one step.

There is one deliberate behaviour change. getDaySchedule currently builds DayScheduleModel with null as its fifth argument. That slot is probably a list, and null there either fails a non-null parameter or forces every reader to check for null. I am passing emptyList() instead, which keeps the meaning of "nothing" and removes the null.

The edge cases to keep intact are these. The init block sets start values on both subjects before the subscriptions, so value is filled on the first read. getPreArgs still reads the filter once, at call time, and passes staff ids only when the filter is enabled. getUnits uses firstOrError on observeSelectedUnit, so a stream that completes without emitting gives an error rather than hanging. This matches what w appears to do now, but it is worth confirming. isFilterEnabled still returns false for a blank id and for SELECTED_ALL_UNITS. setSearch still skips identical text. observeSearch and observeSettings defer to the subject, so each subscriber gets the latest value on subscribe.

Other code has to move with this. The ScheduleInteractor, AccountInteractor and AppointmentEditInteractor Java interfaces must switch their signatures to Observable and Single, or the Kotlin overrides will not compile. ScheduleItemEditorImpl uses the same holder type and needs the same treatment. That includes its subject creation, which seeds the subject with a default value, and a few property and call names that read just as unclearly. Every caller of these interfaces, and the repositories returning the old types, probably need a look too, because a signature mismatch anywhere will surface at compile time.

Tests should pin down the following. getDaySchedule delivers a model whose fifth field is an empty list, never null. isFilterEnabled yields false for a blank id and for the all-units id. setSearch called twice with the same text makes observeSearch emit once. selectDay with a time on the same day causes no new settings emission. A late subscriber to observeSettings receives the current settings straight away. A filter change made after getPreArgs runs does not alter those args.